In the level-choose screen, the method that handles a touch-down on one of the six stage buttons is named like a setter (setOnTouchDown). It reads as if it registers a listener or assigns a value. In fact it reacts to a press: a first tap on a playable stage selects it, and a second tap on the selected stage opens prepare-arms. The misleading name makes the screen harder to follow and easy to misuse. The handler should be renamed so that it reads as an event callback for a stage touch. Behaviour must stay exactly the same.

Right now each of the six stage buttons gets an OnTouchListener. On ACTION_DOWN it calls setOnTouchDown with the stage's index, 0 through 5, and then returns false so the button still handles the touch. setOnTouchDown checks whether the stage at areaIndex * 6 + t is playable, meaning unlocked or already carrying stars. If selectIndex differs from t it selects the stage through setSelectLevel. Going by the doc comment, a second tap on the already selected stage opens prepare-arms with track 4. The "set" prefix is the problem. It follows the setter and listener-registration convention, as in setOnTouchListener, so anyone reading the touch code could assume it installs something. It actually performs the selection logic.

I'll rename it to onStageTouchDown. The "on" prefix marks it as a reaction to an event, and "Stage" says what was touched. I considered folding the body into each anonymous listener, but that would copy the unlock check six times. Collapsing the six listeners into one indexed loop would be a larger refactor than this naming fix needs. So the method keeps its int parameter, its public visibility and its body unchanged. Only the declaration and the six call sites change. The comment on listener 0 about returning false stays where it is.

The method is public, so other classes may call it by the old name. I still need to search the project for setOnTouchDown and update any external callers in the same change; otherwise the build breaks. Any test should pin down that behaviour is unchanged. The first touch-down on an unlocked stage selects it, a second touch-down on it proceeds to prepare-arms, and a touch on a locked, starless stage does nothing.